The sleep-reminder check in NotificationActivity keeps the simulated time in a variable named `tmp`. That name hides what the value means, which makes the 21:30 threshold logic harder to read and review. Rename it so its purpose is obvious, and leave the behaviour unchanged.

Inside the simulation step, the code takes the current Calendar and adds `timeInterval` milliseconds to it. It then checks whether the resulting hour is 21 with minute at least 30, or whether the hour is 22 or later. If so, it sets `setSleepReminder` and captures food and comfort, but only when both are still -1. The comment above the check already talks about "the simulation", yet the variable holding that value is called `tmp`. Readers have to work out that it is the simulated time. Renaming it to `simulatedTime` makes the condition read the way the comment describes it.

This is a pure rename inside the method. The `add` call, the hour and minute comparisons, and the -1 capture logic all stay exactly as they are. The variable is local, so nothing elsewhere has to change, though I still need to check that no other local in the method is already called `simulatedTime`. There is no behaviour change to test. Any existing tests around the 21:30 boundary should keep passing as they do now.